The star shelter effect still builds its procedural textures (the soft-edged circle and the soft shadow) through the old Bitmap wrapper, and it uses the old Easing helper for the collapse stretch. The texture cache now hands out libGDX Pixmaps, so this effect no longer fits the rest of the rendering code and stops it from compiling. It should work with the cache's current pixel type. The circle, its 4 px alpha rim, the black shadow with its smoothstep falloff and the collapse stretch should all look exactly as they do now.

Right now `ensureTextures` asks `TextureCache.create` for a 256×256 circle and a 32×64 shadow. It takes `.bitmap` as a `graphics.Bitmap`, sets `mode = 0`, calls `clear()`, and writes texels with `setPixel`. Those texels are packed with alpha in the low byte. The circle interior is 0xFFFFFFFF. The rim between d 124 and 128 ORs a ramped alpha into 0xFFFFFF00. The shadow writes only the low byte, so it is black with alpha up to 190. The update code also computes `stretchY` with `Easing.lerp(entry.maxStretch, 12f, collapseT, 12f)`.

The cause is the move away from the wrapper. Other code that reads the texture cache now treats `SmartTexture.bitmap` as a `com.badlogic.gdx.graphics.Pixmap`. Helpers such as `HpExtraBar`, `WeatherCoat`, `TraitPopup` and `DanmakuPreviewToggle` are getting the same treatment, so this file has to follow. The lerp helper now lives under `Easing2.Interpolation`, so I point the stretch call at `Interpolation.lerp` with the same four arguments.

The mapping needs care, not just a rename. `mode = 0` on the wrapper meant writing without blending, so the Pixmap equivalent is `setBlending(Pixmap.Blending.None)`. This matters for the rim and the shadow. With the default source-over blending, a partially transparent `drawPixel` would be mixed with what is already there rather than stored as given. The 190-alpha shadow and the 127-alpha rim pixel would then come out wrong. `clear()` becomes `fill()`. That only clears to transparent if the Pixmap's current colour is transparent, which is probably the default for a fresh Pixmap, but I should check what `TextureCache.create` leaves it at. `drawPixel` takes RGBA8888 ints, which matches the existing low-byte-alpha packing, so the colour constants and the comments stay correct without changes.

There are a few edge cases. Pixels outside d 128 on the circle, and outside the shadow's shape, are never written, so they depend entirely on the fill leaving them transparent. Because of the `TextureCache.contains` guard, the textures are built once per key, and nothing about caching changes. I should also grep this file for any remaining `Bitmap`, `pixmap` field access or `Easing` use beyond the spots I know about. Other files that still import the wrapper will need the same conversion. Some of them use calls like `fill(1)`, `setBorder(1)` and `setFormat(1)`, and I need to read what each of those did, not assume.

A test should render both textures and check specific texels. The circle centre should be 0xFFFFFFFF. A pixel at distance 126 should have alpha 127 with white RGB. The corner pixels should be 0. In the shadow, the peak texel should be black with alpha 190 and the border should be transparent. A second check should confirm that `Interpolation.lerp` gives the same `stretchY` as before for a few `collapseT` values, including 0 and 1.